Message handling across the chat screens compares raw integers everywhere: direction 0 or 1, status 0, 1 or 2, and types such as 2, 3, 7, 12, 15 and 16. Nobody can tell at a glance which number means an image, a voice note, a failed send or an outgoing message. That makes the adapter, the chat activity, the SDK bridge and the notifier hard to read, and easy to break when a new type is added. Each of these values should be referred to by a meaningful name defined in one place, with every current behaviour unchanged.

Right now the message adapter decides almost everything from bare numbers. A `getMessageDirect()` of 0 puts the bubble on the right with my own avatar, and anything else goes to the left. The type switch on the right handles 0, 2, 3, 7, 8 and 16. The type switch on the left handles 0, 2, 3, 5, 6, 12, 15 and 16. The status checks treat 0 as sent, 2 as still sending (spinner shown) and 1 as failed for outgoing text. The comments have to explain what each number means, and that is the clearest sign the code itself doesn't say it.

The same numbers are repeated in other places. ChatActivity filters on direction 0 and 1 and on status 1. It creates image messages with status 2 and type 2, and marks failed voice downloads with status 1. HuanxinChatSdk maps SDK message kinds onto 5, 6, 12, 15, 0, 3, 4 and 2, and sets direction 1 on receive. MessageNotifier picks its texts by type. If any one of these drifts from the others, the adapter silently falls into its `default` branch or shows the wrong icon.

I want named `static final int` constants on `MessageBean`, because every value travels through it: `MESSAGE_DIRECT_SEND/RECEIVE`, `MESSAGE_STATUS_SUCCESS/FAIL/ING`, and type names such as `MESSAGE_TYPE_TEXT`, `IMAGE`, `VOICE`, `VIDEO`, `ADVICE`, `NIBP`, `START`, `REMARK`, `ENHS`, `VIDEOCALL`, plus `MESSAGE_REPORT_DYNA` for 12. An enum looks tidier, but these ints go straight through `setMessageType`, `setMessageStatus` and `MessageBean.updateMessageStatus`, so they are probably persisted as ints too. An enum would need conversion at every boundary and could break stored rows. Plain int constants keep the stored values and the method signatures exactly as they are.

One detail matters here. The constants must be compile-time constants, meaning `static final` with literal initialisers. Otherwise the `case` labels in the adapter and notifier switches won't compile. Each constant has to equal the number it replaces: 0 text, 2 image, 3 voice, 5 advice, 6 NIBP, 7 start, 8 remark, 12 dynamic report, 15 ENHS, 16 video call; 0 sent, 1 failed, 2 sending; 0 send, 1 receive. A single off-by-one would change rendering without any error. I'm only renaming, so the branch structure stays the same: the same cases on each side, the same `default` fallbacks, and the same else-means-failure logic in the send-status blocks. The explanatory comments can stay. They still describe the values correctly, even if some are now partly redundant.

Besides the adapter, I'm converting ChatActivity, HuanxinChatSdk and MessageNotifier in the same pass. Other files probably compare these fields too, such as conversation lists or database helpers, and I'll need to search for `getMessageType()`, `getMessageStatus()` and `getMessageDirect()` comparisons against literals. The SDK's own codes in HuanxinChatSdk (101, 103, 200, 201, 304, 205, 0) are external protocol values, not our types, so they stay as numbers.

For tests, I'd pin each constant to its old integer, so a later edit can't quietly renumber a stored value. At the adapter level, for each direction, type and status combination that was handled before, the same views should end up visible. Examples: outgoing text with the failed status shows `ivSendTextError`, sending audio shows `pb_wait_for_send`, and type 7 hides `rlRightContainer` and shows the centred notice.